Tests that check what a game run writes back to config.properties each build a Properties object by hand and load the file's text through a StringReader. The same boilerplate appears in several tests. I want one shared way for tests to read the current settings, so new tests stay short and consistent.

Right now Game, the test helper that extends Agent2, offers file(name), which returns a file's contents as a String. GameEndTest and SettingsTest each wrap that text in a StringReader, create a Properties object and call load. The duplicated steps are the whole problem. I'll put a static settings() on Game that does exactly those steps and returns the Properties, throwing IOException just as file does. Building it on top of file keeps it reading the same location. Loading from a Path directly would be another option, but it would risk the two paths drifting apart.

Both tests then become a single call to Game.settings(), and their StringReader imports can go. Game needs imports for StringReader and Properties. Since the helper loads exactly what the tests loaded before, their existing assertions act as the check: numberOfSimulations is "1" and defaultUcsBid is "5.005" in GameEndTest, and defaultUcsBid is "3" in SettingsTest. They should keep passing unchanged.